Two problems on the earbuds firmware screens need fixing. First, right after the earbuds are set up, the first update check opens the update screen, but its install button does not install the firmware that the check found. It should install that firmware, just as an update opened later from the detail screen does. Second, if the user asks to install while the buds are out of the case, the dialog that request raises carries over to later screens. It pops up again when the user goes back and opens an unrelated screen such as the equalizer. A dialog request should only appear on the screen where it was made.

The firmware device used for the install is built in DeviceConnectedJob. It combines the earbuds' firmware row, meaning model and colour, with the version they reported. The region field is always passed as 0. The detail screen, by contrast, uses the earbuds' own channel. So the device that the update screen builds right after set-up probably does not describe the earbuds the way the published firmware expects, and the primary button then has nothing matching to install. The fix is to ask the device manager for the SKU region via `getSkuRegion(macAddress)` and pass that value instead of 0. To make this possible, FirmwareUpdateViewModel needs a `twsBudsManager` field of type TwsBudsManagerClient. ViewModelSubcomponent has to fill that field from the app component's device manager provider. The Java FirmwareUpdateTest setup also has to assign it, or that test will hit a null manager.

The dialog problem comes from `alertDialogType` in BudsActivityViewModel. It is a plain MutableLiveData, so it is sticky. When the install is requested with the buds out of the case, the update screen sets a dialog type. Any screen that starts observing later, such as the equalizer, gets that last value on subscription and shows the dialog again. I could reset the value to NONE once the dialog is shown. That would depend on every screen remembering to clear it, and it would still race with screens that subscribe before the reset.

A consume-once event is the other option, but it would hide a request from a second observer that is already watching. What I want instead is for every observer present when a request is made to receive it, while an observer that joins later receives nothing earlier. I will add a RequestLiveData that counts calls to `setValue`. Its `observe` records the count at subscription time and forwards only values set after that point. The initial NONE is therefore not delivered to new observers either, which is fine because NONE means no request. `postValue` ends up in `setValue` on the main thread, so posted requests are counted too. Some edge cases still need a look. `observeForever` is not wrapped, so any screen using it would keep the sticky behaviour. Also, `removeObserver` called with the original observer will not match the wrapper that `observe` registers. I should check how the screens unsubscribe.

Because `dialogEvent` returns the same object, its readers get the new behaviour too. The field's declared type stays MutableLiveData<DialogType>, so callers compile unchanged.

In FirmwareUpdateFragmentTest, the common setup currently marks the earbuds as set up through `addOobBudsMacAddress`. The new first-check test needs the state just after set-up, where the detail screen opens the update screen on its own. So I will move that call into `openUpdateScreen`, which keeps the existing tests' behaviour unchanged. The new test publishes firmware "140" and opens the detail activity without that mark. It waits until FirmwareUpdateFragment is the primary navigation fragment, puts the buds in the case, and waits for the button to be enabled. It then follows restarts, clicks the button, and expects version "140" with the done button shown and the primary button hidden.

The second test opens the update screen, takes the buds out of the case, and requests the install. It then goes back through More to the detail screen, then to sounds, then to the equalizer. Once the equalizer's view is shown, it asserts that ShadowDialog lists no AlertDialog that is showing. That pins down that the request stays on the screen where it was made.